On the news column screen, the author follow control next to the column header cannot be used to unfollow the author. When the author and the user follow each other, it shows "互相关注". Tapping it should unfollow the author, showing "关注作者". Reopening the column should show the author still unfollowed while the column itself stays followed ("已关注").

The column screen has two separate follow controls. `focus_tv` follows the column, and the existing test covers that: it flips to "已关注" and records a `newsColumnFocus` row with columnId 701. `followTv` is for the column's author. When the relationship is mutual, it reads "互相关注", but tapping it probably does nothing useful today, or its new state is not kept. The handler for `followTv` needs to send the unfollow request and update the label to "关注作者". The author-follow state also has to be stored separately from the column focus, so that unfollowing the author does not clear the column follow.

The test extends the existing column scenario. It checks the mutual label and taps it, then waits for "关注作者". It then opens the column again from the article detail's `column_rl`, so the second `ColumnActivity` reads fresh state instead of reusing in-memory view state. There it checks that `followTv` still reads "关注作者" and that `focus_tv` still reads "已关注". That second check is the main edge case: the two follow states must not interfere with each other.